A slider of offers (banner) first stores all of its widgets, including offers the user doesn't answer, and only afterwards overwrites itself with the filtered list. This can briefly show, or let users tap, offers that shouldn't appear. The banner should only ever be stored with the offers it is allowed to show.

The banner use case fetches the offers from offersUrl. It then runs getELKWidgetUseCase(elkData, key) and waits for it. That stores the slider under key with every widget it has. Only after that does the use case read the slider back from elkRootsState and call loadElkRoot with replaceWidgets, dropping any OfferMediumModel the OffersFilter rejects. So there is a window where the unfiltered slider is in uiRamStorage and the UI can draw it. If the slider never lands in storage, for example after an ApiError, the early return skips the filter entirely.

I'd rather pass the filter into the widget load itself than re-store afterwards. To do that, GetELKWidgetUseCase takes a keep predicate, defaulting to keep everything, and hands it to loadWidgets. The banner builds its OffersFilter before the widget load and passes it in, so the slider is stored once with only the allowed offers. Non-offer widgets stay because the predicate checks it !is OfferMediumModel first. loadWidgets still needs a look, to make sure it applies keep to the slider's children. The lite path ignores keep, which probably doesn't matter for banners but is worth checking. A test should open a slider and assert that only the answered offers ever show.